The ball statistics code stores each ball's rank position for every tab (main draw, booster draw, total drawn, ball number), but the names call these values counts or a sort number. The comparator's comments repeat the mistake. Readers mistake rankings for draw counts, which makes the sort and temperature logic hard to follow. The names and comments should say what the values are, and behaviour should not change.

The BallInfo constructor takes mainPos, bonusPos, totalPos and numberPos. It stores them in mainDrawCount, boosterDrawCount, totalDrawnCount and sortNumber. getTemperature assigns one of these to a local called place and divides it by ballCount - 1, so they are clearly rank positions, not how often a ball was drawn. The real counts already live in mainDrawn, boosterDrawn and totalDrawn. The comparator sorts ascending on the positions, with a main-draw fallback for equal totals, but its comments talk about counts and totals. I'll rename the four fields to mainDrawPlace, boosterDrawPlace, totalDrawnPlace and ballNumberPlace. That matches the existing local place in getTemperature. I prefer it to a "Pos" suffix because it pairs each field with its tab. I'll also reword the comparator comments, including the tie-break example.

The fields are package-private, so every reader in the package has to move with them. In BallViewHolder.bind the parameters column and rowSize are similarly misleading. I'll rename them to position and ballCount, since the value goes straight into getTemperature and the stored position. Callers still need a look to confirm what they pass. The values being compared do not change, so ordering should not change either. A test should pin down the ascending order for each tab and the TOTAL_DRAWN tie-break on main place. It should also check that getTemperature gives 0.0 at place 0 and 1.0 at place ballCount - 1.